Toasts in the question description view are raised through several different ToastUtils calls: show for the validation message and showError for request errors and submit results. Other screens mix showToast and showTip as well. I want every toast here to go through the one short-toast entry point so feedback behaves the same across the app.

QuestionDescriptionView shows feedback in four places. The submit check rejects content shorter than 5 characters after trimming and calls ToastUtils.show with "描述不能少于5个字". The error callback and both failure branches of the submit result call ToastUtils.showError with msg or resultMsg. The same spread of show, showError, showToast and showTip turns up in the coupon activities, the user address and information screens, the cloud disk fragment and PayResultToastRunnable. All of them are moving to ToastUtils.showShortToast, so I'm converging this file on it too rather than keeping the older variants or adding a wrapper.

Only the toast call changes here. The order stays as it is: the length check still returns early, the callback's close is still called with false, and hide still runs in the same order. The button enables on untrimmed text, so whitespace-padded input still reaches the toast, and that is fine. Whether showError styled the toast differently from a plain short toast needs a look, because that distinction goes away. A test should confirm that a short description and a failed submit each produce one short toast carrying the same message text.